The user-details loader writes to the app's config preferences ("config_sp_name") through an extension call on BaseApplication that comes from the app.storage package. That storage import is being retired, so the loader needs to reach shared preferences through the project's common Compose helper instead. The teen-mode flag and the cleared token on a 401 must behave exactly as they do now.

Today userDetailsLoader has three preference writes. When the loaded teenStatus is "disabled" it puts is_teen false. When it is "enabled" it puts is_teen true. Any other status leaves the stored flag alone. On a NetworkResponse.OtherError with code 401 it nulls viewModel.infoState and sets user_token to an empty string. All three go through BaseApplication.sharedPreferences("config_sp_name", 0), an extension imported from app.storage. Because that dependency is going away, I'm routing each call through ComposeHelpers.getSharedPreferences and passing BaseApplication explicitly. I'm keeping the same file name, mode 0 and the null-safe edit/apply chain, so the behaviour should not change. I could add a local wrapper, but that would just recreate the extension I'm dropping. A shared helper keeps every caller using one access path.

Before relying on it, I still need to confirm that ComposeHelpers.getSharedPreferences accepts BaseApplication in that position and returns a nullable SharedPreferences. I also need to check for other users of app.storage.sharedPreferences. A test should cover "enabled" and "disabled" writing is_teen, an unknown status leaving is_teen untouched, and a 401 clearing both infoState and user_token.